Several adapters and activities still put explicit casts around every view lookup and around items taken from typed lists. Examples are the beneficiary list view holder, its transfer click handler, the plan, history and settlement screens, and a pagination offset. These casts add nothing: the compiler already knows the types. They clutter the code and raise redundant-cast warnings that bury useful ones. Please remove the redundant casts across these files so the code reads cleanly and the warnings go away. Runtime behaviour, including the extras passed to the transfer screen, must stay exactly the same.

Today the `BeneficiaryViewHolder` constructor finds each of its text views and linear layouts with `itemView.findViewById(ViewIds.…)` and wraps every call in an explicit `(TextView)` or `(LinearLayout)` cast. In the transfer branch of the click handler, each of the six `intent.putExtra` calls does the same thing. It fetches `AppData.recipients.get(getAbsoluteAdapterPosition())` and casts the result to `EkoBeneficiary` before calling `getRecipientId`, `getBankName`, `getRecipientName`, `getAccountNumber`, `getIfsc` or `getImpsScheduled`. The same pattern runs through `PlanDetailsAdapter`, `IPayHistoryAdapter`, `HistoryAdapter2` and the dialog setup in `EkoSettlementActivity`. `HistoryAdapter2` also has an `(int)` cast on `getItemCount()` when it builds the pagination offset.

None of these casts does anything. `View.findViewById` and `Dialog.findViewById` are generic in the view type, so the compiler infers the type from the field or local the result is assigned to. The activity's own `findViewById` for the `RecyclerView` works the same way. `getItemCount()` already returns an int. For the recipients list, the casts add nothing if `AppData.recipients` is declared with `EkoBeneficiary` as its element type. I need to confirm that declaration before dropping them, since the getters must resolve on the element type without the cast. The casts now only produce redundant-cast warnings.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. I also considered moving the holders to generated view bindings, or pulling the repeated `AppData.recipients.get(getAbsoluteAdapterPosition())` lookup into a local. The first would change layouts and build setup. The second would reshape the handler, which is more than this cleanup needs. The lookups stay as they are, only without the cast, so each extra still reads from the same element at the same position.

Behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast to the inferred target type. If a layout ever puts a different widget type under one of these ids, the failure still happens at the same assignment. Calls whose result is not assigned keep working unchanged, because the result is only used as a `View`. Examples are `itemView.findViewById(ViewIds.transfer).setOnClickListener(this)` and the matching `del`, `pdf`, `print`, `share`, `refund` and `liner` calls. The inference relies on the generic signatures, so the project's compile SDK must be new enough to provide them. Since other code already calls `dialog.findViewById(ViewIds.search)` without a cast, that is probably already true. Removing the `EkoBeneficiary` casts changes nothing at runtime as long as the list's declared element type is that class.

The same kind of cast probably exists in other adapters and activities beyond these files. I will sweep for remaining `findViewById` casts and element casts on typed lists, so the warning category actually clears. I will not touch files where the declared type is broader and the cast really narrows it.

There is no new logic to unit-test, so the main check is that the project compiles and the redundant-cast warnings disappear. A test worth keeping would launch the transfer action from a populated beneficiary list. It would assert that the `TransferActivity` intent carries the same values under `ApiConfig.idFieldKey`, `bankFieldKey`, `accountNameParamKey`, `accountNoParamKey`, `ifscCodeParamKey` and `isImpsScheduledKey` as the recipient at that position. Inflating each view holder once would also confirm that every assignment still resolves to the right widget type.